The live preview view model is written against short, opaque identifiers. The live-data holder is `x_2`, its reads and writes go through `e()` and `m`, and the network calls chain through `r_2.b`, `c_2.a`, `.d(...)`, `.b(this)` and `.h { }`. Nobody can read or review it without guessing what each call means. Rewrite it against the real, named library API so the intent is obvious, in line with the other view models being converted the same way. The screen must keep working exactly as before: same endpoints, same fallbacks, same error reporting.

The view model does three things. It holds the room info in a live-data object whose value it exposes through `currentRoomInfo`, and it holds a page number that starts at 1. In `init` it launches two requests in parallel on `viewModelScope`. The first fetches the announcement list from "LIVing/GetRoomAnnouncementConfig" and falls back to an empty list on error. The second fetches "/Living/GetMyLiveingInfo" with a "useridx" parameter, and its error goes to `ErrorHandler.handle`. `getRandomNotice` refetches announcements when the in-memory list is empty. The behaviour is fine; the problem is readability. Every call goes through a name like `r_2.b` or `.d(...)`, so a reader has to infer meaning from argument shapes.

Matching these against the named API is mostly mechanical once I line them up with the sibling view models. `x_2` is `MutableLiveData`, `e()` is `getValue()` and `m` is `setValue`. `r_2.b` is `RxHttp.get`, since these calls take no form body, while `r_2.d` elsewhere is `postForm`. `N` on a GET is `add`. `c_2.a(type)` is `SmartParser.wrap`, and `.a(parser)` on the request is `toAwait`. `.d(default)` is `onErrorReturnItem`, `.b(scope)` is `async`, a bare `.a()` is `await()`, and `.h { }` is `tryAwait`. I keep the `typeOf<...>().javaType` parser construction exactly as it is instead of switching to a reified shortcut. That keeps the element types byte-for-byte the same and matches how the other converted files build their parsers.

Things I must not disturb along the way. The endpoint strings keep their odd casing and leading slashes ("LIVing/..." with no slash, "/Living/GetMyLiveingInfo" with one). Server routing may depend on that, so I copy them verbatim. `tryAwait` must stay the null-on-error variant, not plain `await`. The comment says a null roomInfo leaves the live data unchanged, and `roomInfo?.let(roomInfoLiveData::setValue)` keeps that. The announcements request keeps its empty-list fallback, so `addAll(notices)` never sees an exception. Entries are still only appended. Switching to `setValue` rather than `postValue` is correct because the coroutine runs on the main dispatcher of `viewModelScope`, as `m` did before. The imports change wholesale: the `mf.*` and `vf.*` imports go, and the `rxhttp` extension functions, `SmartParser` and `RxHttp` come in. The `kotlin.reflect` imports stay because `typeOf` is still used.

Other view models such as `AddUserVM`, `PkUserViewModel` and `AnchorProfileVM` get the same treatment, and they probably should land together so the old and new names don't coexist for long. Any other callers of `currentRoomInfo` or `pageNumberLiveData` see no signature change beyond the concrete type name, which is the same class.

A test should pin down three things. A failed announcements fetch yields an empty list and doesn't crash `init`. A failed room-info fetch calls `ErrorHandler.handle` and leaves `roomInfoLiveData` at its prior value. `getRandomNotice` only hits the network when the cached list is empty.